The preference writers on `PreferenceScope` carry an unexplained "2" suffix (`putLong2`, `putStringSet2`, `remove2` and others). Every caller has to use these odd names. They should read as plain `putLong`, `putStringSet`, `remove` and so on, so call sites are clear and match the getters.

`PreferenceScope` exposes `putBoolean2`, `putInt2`, `putLong2`, `putString2`, `putStringSet2` and `remove2`. Each one checks the key, updates the cache, and returns the result of `commit()`. The suffix carries no meaning. Why it exists is unclear, and it doesn't match the getters such as `getStringSet` and `getInt`. I want to rename the methods to the plain names and keep their bodies exactly as they are. Adding unsuffixed aliases next to the old names would leave two spellings for the same thing, so a straight rename is cleaner.

Because this is a pure rename, every caller has to move in the same step or the build breaks. In this class that means the two `shakeItSets` writes and the `boardSyncTime` write, which still stores 0 for a null sync. Other callers include ChatManager, InboxSync, MainChatFragment, RegisterPhoneFragment, PhoneTable, ContactsCollectTask, and probably more. A project-wide search for each suffixed name should find nothing when I'm done. Behaviour shouldn't change, so what matters is that everything compiles and existing tests still pass. One test should confirm that a `putLong` followed by a read returns the stored value.